The lambdas and actions across the app signal completion by returning `H6.B_2.a`. That name hides the fact that they simply return nothing meaningful, and it ties every caller to an unclear helper class. These callbacks should return Kotlin's standard `Unit` value directly, so that their intent is obvious to anyone reading or maintaining them.

In `AppNavHostBuilder`, all three branches of the switch end by returning `B_2.a`, which comes from the `H6` import. The two view-refresh branches return it after `it.refresh()` and `it2.refresh()`. The default branch, which registers the `THEME_SCREEN` destination, returns it after `buildAndAddDestination`. The value plays the role of Kotlin's unit result, but nothing in the name says so. The file also uses the fully qualified `a2.B_2` for the NavHost cast, so the bare `B_2` here is easy to misread.

I replace each return with `kotlin.Unit.INSTANCE` and drop the `H6.B_2` import. The default branch already uses the fully qualified `a2.B_2`, so it is not affected. I use the fully qualified name instead of importing `kotlin.Unit`, which keeps every site the same across files. The same swap applies to every other callback that returns `H6.B_2.a`, including `NoOpHandler`, `PageCard` and `HeaderContent`. I still need to check that `H6.B_2.a` is really the same object as `Unit.INSTANCE` before anything compares identity. A test should confirm that each callback still returns `Unit` and that navigation setup still runs.